Some registered items are broken. The amethyst sword is built as a pickaxe rather than a sword. The emerald and ultimate hoes have a mining speed of zero, so they dig slower than a bare hand. The titanium and uranium deepslate ores never appear in generated overworld terrain. Fix these so the items and ores behave the way their names say, and keep them from coming back.

In ItemsTest the checks pick out single items: the ruby pickaxe's speed and repair ingredient, and the guardian sword's empty repair list. Nothing walks the whole registry. That is how the amethyst sword got through as a PickaxeItem, and how the emerald and ultimate hoe tiers got through returning 0f from m_6624_(). Instead of adding one assertion per broken item, I'll loop over RemasterModItems.REGISTRY.getEntries() and key on the registry path. Anything whose id ends in "_sword" has to be a SwordItem. Any other TieredItem needs a tier m_6624_() greater than 1f. Swords are kept out of the speed rule.

The fixes themselves go elsewhere. AmethystSwordItem extends SwordItem. Both hoe tiers return 4f, and I'll update the ultimate hoe's comment to match. The titanium and uranium deepslate ore features each get one more BlockStateMatchTest, for Blocks.f_152550_. OreGenerationTest should then confirm that both ores turn up in overworld generation.